The host fragment exposes two public methods that do the same thing: both just assign `contentFragment`. Callers are split between them, so it is unclear which one to use. I want a single way to tell the host which fragment it is showing, and every screen that opens a child should use it.

In `HostFragment`, `setCurrentFragment` and `setContentFragment` have identical bodies that store the fragment in `contentFragment`. Callers such as the web view and passcode setup transactions in `SecuritySettingsFragment` use `setCurrentFragment`. Having two names for one action invites drift later. I keep `setContentFragment` because its name matches the field it writes. I delete `setCurrentFragment` rather than marking it deprecated, because keeping both is exactly what I am trying to stop.

Deleting the method means every caller must move over in the same change. That includes both transactions in this file, plus the callers in `BeforeTaxFragment`, `MoreFragment` and `InvestmentsFragment`, and probably more elsewhere. A project-wide search should confirm none are left. Behaviour stays the same, including the case where no back stack entry is added and the host is still told the new fragment is current. The build catches any caller I miss. A test only needs to check that `contentFragment` holds the fragment after each navigation path.